In the diary list, the spacing between image thumbnails keeps growing as the user scrolls up and down. Rows that get reused end up with wider and wider gaps each time they come back into view. The image grid should keep the same even spacing however often a row is shown again.

When a diary entry has images, the bind code in DiaryListItemAdapter calls rvImg.addItemDecoration with a new GridSpacingItemDecoration (4 columns, 4dp) every time it runs. rvImg belongs to a row that the outer list recycles, and a RecyclerView keeps its decorations across binds. So each reuse stacks one more spacing decoration on top of the ones already there, and the offsets add up. The layout manager and adapter are also set on each bind, but setLayoutManager and setAdapter replace the old ones rather than piling up. Only the decoration accumulates.

I'll add the decoration only when rvImg.getItemDecorationCount() is zero, which means once per view. The other option is to remove all decorations before adding, but that does extra work on every bind, and the decoration never changes here. This check works as long as nothing else adds a decoration to rvImg; I still need to verify that. OtherSymptomsAdapter has the same decoration problem and gets the same guard. Its checkboxes also need the old listener cleared before setChecked, so a recycled checkbox doesn't fire a change the user never made. A test should bind the same holder several times and assert the decoration count stays at one.